Date and time settings that carry fractional seconds come out wrong when they become a Calendar. The fractional part is treated as far larger than it is, which can push the seconds or minutes forward. The Calendar should hold the same instant as the parsed value, down to the millisecond.

In the three places where a parsed date-time or time value is copied into a Calendar, the hour, minute and second fields are copied directly. The millisecond field, however, is set to `date.getNano() / 1000`. That converts nanoseconds to microseconds, not milliseconds. A value with half a second, for example, gives 500000 instead of 500. If the Calendar is lenient, which is probably the default here, the extra amount rolls over into the seconds and minutes. The result is a shifted time, not an error.

The fix is to divide by 1000000 in all three spots so each one stores milliseconds. The largest nano value then becomes 999, which is inside the field's range. Anything below a millisecond is truncated, which is fine for a Calendar. The same mistake appears in each conversion, so all three need the change together. A test should parse a time with a fractional second, such as .5 or .123456789, and check that MILLISECOND is 500 or 123 and that SECOND and MINUTE are unchanged.